The fiche info dialog stops working after the activity is recreated, for example on rotation. The dialog comes back, but tapping a pin does nothing, because it no longer reaches the plate screen that should show that pin. The same happens in the fiche info fragment.

There is a second problem. The HTML formatting in each info line's body is lost, and only the bold label survives.

Both should keep working across recreation, so the info view stays usable and readable.

When the framework recreates `FicheInfoDialog`, it calls the no-argument constructor. The Icicle injector restores fiche, pins and ficheInfo, but nothing restores `showPinListener`, so it stays null and pin taps are lost. The listener is in practice the plate's fragment. Saving it in a bundle doesn't work for a live object, and a static holder would leak. I'll record it with `setTargetFragment((Fragment) showPinListener, 0)` in the listener constructor, because the FragmentManager keeps the target across recreation. Then in `init()` I'll read it back with `getTargetFragment()`. That covers both construction paths the same way. The cast assumes every caller passes a `Fragment`. If a caller ever passes something else, this will throw, so I need to check the callers. If no target was set, the field simply stays null, as it does today.

In `setTextView`, the text is built as `bolded + spanned`. String concatenation calls `toString()` on the `Spanned` from `Html.fromHtml`, which drops its spans. Using `TextUtils.concat` keeps them, and `SpannableString` copies them over, so the label's custom typeface spans sit on top of the body's own formatting.

`FicheInfoFragment` has the same two bugs and needs the same fixes, including its `getInstance` doc. `NetterDialog` and `PinDialog` also lose `dialogType`/`pinTitle` on recreation, so those fields should become Icepick state. `PinDialog` also needs a no-argument constructor.

A test should rotate with the dialog open, tap a pin, and assert the listener fires. It should also check that an HTML body keeps its styling after the bold label.